Opening an objective paper in analysis mode does not work. The flag that should switch the paper screen and its fragment into analysis is sent under a key the receiving side never reads, so the screen stays in its default mode. Analysis entry points should open analysis.

The two factory methods in ObjectivePaperFragment's companion build an arguments bundle with resource_id, paper_id, exam_id, subject and a boolean stored under "isSubmit": false for the normal entry, true for the analysis one. The matching routes in ObjectivePaperActivity send the same "isSubmit" extra. The activity's ARouter injector, however, reads the boolean with getBooleanExtra("isAnalysis", current value). A missing extra leaves the field unchanged, so the "isSubmit" value is silently dropped and isAnalysis keeps its default. The parameter is mis-keyed, not missing.

I could rename the field to isSubmit, or send both keys. I will send "isAnalysis" instead, because it states what the flag means, and the injector keys off the field name. That means fixing both fragment factories and both activity routes. The fragment's own argument reading probably uses the same key, but that still needs a look. A test should check that the analysis entry sets isAnalysis to true and the normal entry sets it to false.